In FITSImage, several parameters and locals have names that say nothing about what they are. The H-decompression routine takes an image type and two flip flags, but they are called `t`, `b` and `b2`. Its javadoc only explains them in prose. In computePix2Byte, the value `max - min` is held in a variable called `maxCold`, which reads like a temperature rather than a data range. Readers have to reverse-engineer what each name means. I want these renamed to say what they hold, with comments and javadoc kept consistent, and with no change in behaviour.

Right now `hdecompress(int pix[], int t, boolean b, boolean b2)` works out where each row starts. If `b2` is set, it starts at `w*(h-1-i)`, otherwise at `w*i`. When `b` is set, it sets the step `a` to -1 and moves `l` to the end of the row. It then switches on `t` to narrow each decoded int to the image type. So `b` is the x flip, `b2` is the y flip and `t` is the type. The javadoc already says so. In computePix2Byte, `maxCold` is assigned `max - min`, negated when min and max are swapped, and then divided into `nColors` to get the scale and by `nEntries` to get the step. It is plainly the data range.

I'll use `type`, `flipX`, `flipY` and `dataRange`. These match how the javadoc and the nearby "flipped in x/y" wording already describe them. They also fit the flip naming used elsewhere in the project, for example in the overlay polygon flipping. A broader cleanup is possible: collapsing the row-start logic, or introducing an enum for the image type. I'm not doing that. The switch on the type code is tied to the BYTE(1)… numbering used throughout the class, and this change should be a pure rename that nobody has to re-verify for behaviour. That means the `@param` tags, the comment "start of the row, considering …" and the comment about reversing indexing all get updated. Otherwise they would still refer to names that no longer exist.

Both methods are private, so callers only pass arguments by position and nothing outside needs to change. I still want to check that no local or field named `type`, `flipX` or `flipY` is already in scope inside `hdecompress`. A clash there would either fail to compile or silently shadow a field. `dataRange` needs the same check in computePix2Byte. The swap branch is the one spot where the sign of the range matters, and the rename leaves its logic untouched.

Since behaviour must not change, a test should lock in the current results. For H-compressed data, decode a small image such as w=4, h=3 under all four flip combinations. With both flips, row 0 should land at indices 11 down to 8. For computePix2Byte, check that min greater than max still triggers the swap warning and produces the same byte mapping as the ordered case.